In SubmitOutWarehouseActivity, the helper that takes a picked or captured photo and places it into one of three image slots names its incoming file parameter with the single letter `f`. The name is cryptic, especially next to the `file1`, `file2` and `file3` fields it copies into. The parameter should get a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

`updateImage` receives a source `File` and a request code. For `REQUEST_IMG_1`, `REQUEST_IMG_2` or `REQUEST_IMG_3` it does the same steps. It creates a fresh destination file through `FileUtils.createFile` with the matching prefix, copies the source's absolute path into it with `FileUtils.copyFile`, and then loads the copy into `iv_image1`, `iv_image2` or `iv_image3`. The only problem is readability. The source is called `f`, so a reader has to look back at the signature to tell it apart from the `file1`, `file2` and `file3` fields. I'm renaming it to `file`, which fits the field names and says what it holds.

This is purely local. Kotlin parameter names only matter to callers that use named arguments. Those callers probably pass the file positionally, but I still need to check the call sites for any `f =` usage. In the three copy calls, each `f.absolutePath` becomes `file.absolutePath`. The destination arguments, the `!!` on the fields and the `loadImage` calls stay as they are. I'm not touching `java.io.File` the type, and a parameter named `file` doesn't clash with it. No new tests are needed. The existing flow of choosing an image for each slot and seeing it appear is enough, and a successful compile confirms no reference was missed.